The leaderboard fragment looks up its tabs, empty view, refresh layout and list by raw integer resource IDs, and it inflates its layout by a raw integer too. These numbers say nothing about which view they mean. They silently break whenever resources are regenerated, because the IDs can shift. The fragment should refer to its views and layout by their symbolic resource names. That makes it readable and keeps it correct across rebuilds, in line with the other screens being cleaned up the same way.

Right now onCreate2 in LeaderboardFragment calls findView with literals like 2131363592 for the 24-hour tab and 2131363269 for the refresh layout, and createView inflates 2131558739. These magic numbers are frozen values of the generated R class. Any change to the resource set can renumber them, which leads to wrong views or ClassCastExceptions at the casts to CheckedTextView, SwipeRefreshLayout or SwipRefreshListView. The fix is to import the app's R class and use names instead. The tabs become R.id.tv_24h, tv_7d, tv_month and tv_all_time. The other views become R.id.empty_view, refresh_layout and swipe_list, and the layout becomes R.layout.fragment_top_open. I'm choosing plain R references over a view-binding layer because the rest of the code base is getting the same mechanical swap, and a binding layer would be a much larger change.

The key risk is mapping each number to the correct name. contentLayout is cast to LinearLayout yet maps to empty_view, so I need to check that empty_view really is a LinearLayout in fragment_top_open. Each of the other IDs also has to exist in that layout, because R.id names are shared across all layouts, so a name that exists only in another layout still compiles and shows up as a runtime miss. Everything else stays as it is, including setPageSize(20), which must still match the 20 used in the range arithmetic. Other fragments and activities get the same treatment. A simple instrumentation test should inflate the fragment and assert that all seven views are non-null and of the expected types.